The Robolectric activity tests each carry their own copy of a helper that reads a TextView's text by id, and some also copy an EditText-typing helper. Several tests borrow the text helper from ShopDetailTest. These helpers should live in one shared place so tests stop duplicating them or depending on each other.

Today ShopDetailTest defines package-private `text(View, int)` and `text(Activity, int)`. ShopCartTest and several other shop tests import `ShopDetailTest.text` statically, and ShopCartTest's `confirm` even calls `ShopDetailTest.text` by its class name to read the dialog content. ProfileTest, GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest and GameCentreTest each keep a private copy. ShopAddressTest has its own `type` for EditTexts. The copies are identical, so one shared version is enough. Coupling one test class to another just for a view helper is fragile.

AppDriver is already the shared JUnit rule that holds static helpers like `await` and `toast`, so I move `text` (both overloads) and `type` (taking any Activity) there as public statics. ShopDetailTest keeps `row`, `open` and `popup`. The other tests switch their static imports to AppDriver and drop their local copies and any TextView/EditText imports they no longer need. In ShopCartTest, `confirm` calls the statically imported `text` directly. Behaviour stays the same, so the existing tests still pass and serve as the check.